Sharing a PDF report from the PDF viewer builds a pdfview link that embeds the file URL and title raw in the query string. When the file URL has its own query parameters, or the title has special or non-ASCII characters, the link breaks. Shared links should carry both values correctly.

In ExtendPDFActivity, the share button handler builds the share URL by concatenating "/app/pdfview?file=" with mUrl and "&title=" with mTitle, then passes the result through UrlUtils.combineUrl. mUrl is itself a URL. If it contains "&" or "?", the server's pdfview page splits it wrongly and may mix it up with the title parameter. A Chinese title with spaces or reserved characters is also sent unescaped. The fix is to wrap each value in Uri.encode before concatenating. I encode only the values, not the whole string, so the path and the "?", "=" and "&" separators stay intact. Uri.encode escapes "/" and ":" in mUrl, which the server should decode. That probably needs a check on the server side.

The SMS share test in DocumentTest verifies the longUrl sent to the /GetPublicParseShort endpoint, and it currently expects the raw mUrl. It has to expect Uri.encode(pdf.mUrl) instead, so the test pins down that the file value is encoded in the shortened link.